Our coroutine task classes (history loading, chat regeneration, response streaming, event adapter hooks) type their continuation parameters with the opaque `V3.d_2` type instead of Kotlin's standard continuation type. This makes the suspend plumbing hard to read and couples it to an unclear internal type. The signatures should speak in terms of the standard Kotlin coroutine continuation everywhere.

Right now `HistoryLoader` takes a `V3.d_2 completion` in its constructor and passes it to the `X3.h_2` superclass with arity 2. Its `create(Object, V3.d_2)` builds a fresh loader carrying the same source, result, fragment and recycler. `invoke` casts the raw second argument to `V3.d_2`, calls `create`, then runs `invokeSuspend(Unit.INSTANCE)`. Nothing here depends on `V3.d_2` being anything more than a continuation, so the fix is to retype all three spots as `kotlin.coroutines.Continuation` and import it. Behaviour stays the same. Only the declared types and the cast change.

This can't be done in one class alone. `create` overrides a method on `X3.h_2`, so the base class signature probably needs the same retyping, and whatever `V3.d_2` is has to fit with `Continuation`. I'll apply the same change to `ChatRegenerateJob`, `StreamResponseTask` (where Kotlin needs `Continuation<Any?>?`) and `EventAdapter`'s `a` and `r` overrides, and check their interfaces too. The main check is that everything compiles. A test that launches the history loader and confirms the adapter still fills would pin the casts down.